The stroke segment renderer, which adds line caps while a stroked path is widened, has fallen out of step with the rest of the stroking code. The side hint it works out from the first segment is of a different type from the one the cap renderers and corner offsets now use. It also still takes the old path-preparation result and contour types. The renderer should work with the shared side-hint type and the current path geometry types. That way start and end caps are drawn on the correct side of open figures, and stroking builds and runs again.

At present StrokeSegmentRenderer's constructor takes a PathResult from the pathdata package and reads its contours. When that iterator has one segment or fewer, it falls back to ContourFactory.fromPath on the source GraphicsPath, so the margins are measured on the real path. It computes start and end margins through StartMarginBuilder and EndMarginBuilder over a pathdata.PathIterator2. In lineTo, quadTo and curveTo, the first real segment of the whole stroke sets a cursor. It does this by calling computeNormal on the join alignment and then createContext on the result, which yields an Orientation.RenderContext from the geometry package. That cursor is kept and used as the side hint for every later cap.

The trouble is that the side hint is now one shared type. CornerOffsets no longer has createBounds returning a LineSegment.RenderContext. It now has classifySide returning RenderHints.RenderContext. The plain cap shapes in linemarkers decide which way round to take the edge offsets by comparing the hint with RenderContext.LEFT: at the start LEFT keeps the offsets, and at the end LEFT negates them. A value of the old geometry type cannot be passed to those renderers or compared with that constant. So the renderer has to produce and hold the rendering-package type. It also has to get it from classifySide. Probably computeNormal now returns a CornerOffsets, or something with the same method, but I still need to check that.

I could keep the old type and map its constants onto the new enum at the point where the caps are drawn. I don't want to. A second enum with a translation table would let LEFT and RIGHT get out of step between the two types. Using the one type end to end means the classification done on the first segment is the very value the caps test.

The path types have moved in the same way. PathResult, with getContours returning a PathIterator2, now sits in pathgeom. The fallback for short contour lists should trace the source path with PathBuilder.trace instead of ContourFactory.fromPath. The constructor parameter, the local iterator and the two margin helpers all change to the pathgeom types. The one-segment-or-fewer condition itself stays as it is. Whatever calls this constructor must now hand over a pathgeom.PathResult. I still need to check that callers do, and that StartMarginBuilder.computeMargin and EndMarginBuilder.computeMargin take the pathgeom iterator. The same goes for PathSegmentBuilder.createStartCap and MarginData.create, which are used here unchanged.

The edge cases sit around the cursor and the fallback. The cursor is set only while it is null, so a figure that starts with a quad or a cubic has to classify the same way a line does. All three methods use the direction from DirectionCalculator, and all three need the same call. startEdge is reset per figure by moveTo, but the cursor is not, so later figures inherit the first segment's side. A path whose prepared contours have collapsed to one segment or none, for example after custom caps trimmed a short line, must still take the traced-path branch.

For tests, I would stroke an open straight line with square and with triangle caps. Then I would check that the cap geometry lies past the end points on the outside at both the start and the end. This pins down the LEFT handling in drawStart and drawEnd. I would repeat this for a figure that begins with a curve, and for a very short line whose trimmed contours have at most one segment, so that the fallback margin path runs. A two-figure path would confirm that the second figure's caps follow the first figure's side hint.